Extensible enumerations such as TwoValueEnum lose information when they meet a value from the extension part. Decoding throws away the extension index and hands back Integer.MAX_VALUE, which forValue turns into the shared 'unknown' object. Encoding any non-root value writes the value itself as the extension index. Together these mean a message from a peer with a newer schema cannot be decoded and re-encoded unchanged. Extension values should survive a decode/encode round trip with the same index. The 'unknown' object should be kept only for genuinely invalid negative values.

Today, when decodeValue in TwoValueEnum sees the extension bit, it calls decodeSmallNonNegWholeNumber only to skip past the index and then sets val to Integer.MAX_VALUE. forValue maps anything other than 0 and 1 to the shared unknownValue, which is built with -999. On the encode side the default branch sets i = value with _ext true, so a value is written as an extension index equal to itself. Decode and encode therefore disagree. Extension index n can never come back out as n, and the unknown object would carry -999 anyway.

I want one consistent mapping: extension index n is the value rootCount + n. For TwoValueEnum the root count is 2, so decode returns 2 + index and encode writes value - 2. forValue must stop folding these into the shared unknown object. For val > 1 it returns a fresh TwoValueEnum(val), and only negative values fall through to unknownInstance(). An alternative would be a cached object per extension index, but the set is unbounded, so a new instance per call is simpler. Callers therefore should not rely on identity comparison for extension values, and that probably needs a look. The javadoc on unknownValue, decodeValue and forValue has to describe the new behaviour.

The same problem exists in the sibling enumerations, which need the same treatment with root counts of 5 and 9. SeventeenValueEnum is different: extension indexes 0 to 6 already map to 10 to 16, so its fallback becomes 10 + index and its encode becomes value - 10. A test should round-trip an extension index, for example index 3 decoding to 5 in TwoValueEnum and encoding back to index 3. It should also check that values 0 and 1 still return their shared objects and that a negative value still gets the unknown object.